The bill list's type names are confusing. BillItem is the row type for the list and BillItemVm is the data it holds, and the two are easy to mix up. The row type should be renamed to BillListItem and the data type to BillItemData, so the paged bill list contract and its presenter read clearly. Behaviour must stay exactly as it is.

PayWalletItemsContract says the view receives a List<BillItem> in showItems and showItemsPaged. The presenter builds each row from a BillItemVm plus, in the V1 path, the source bean. "BillItem" sits right next to "BillItemVm", and that makes it unclear which one is the list row and which is the row's data. I'm renaming the row type to BillListItem and the data holder to BillItemData. This is a pure rename: no adapter or wrapper, and no change to semantics.

In this contract file I update the import, the javadoc mention and both view method signatures. The presenter changes along with it: toItems, toItemsV2, the local lists and the constructor calls. The class files themselves and every view implementing showItems and showItemsPaged probably need the same rename, and the adapter too. I still need to check them, or the build breaks. Tests only need to show that it compiles and that the paging behaviour is unchanged. On the last page, showItems is still called with the whole list, and a null list still maps to an empty one.